The app reads the current user's VIP status through many different accessors on AppPreferences, varying from screen to screen. There should be one way to ask whether the current user is VIP, so that every screen agrees, including this result-continue screen.

Today this fragment calls AppPreferences.currentUser().isVip() twice. The first call hides imgVip for VIP users. The second, in the llContinue click handler, sends non-VIP users to the cashier, and only VIP users reach continueCallback. Other screens read the same fact through getUser(), a currentUser property, userInfo, instance.userInfo(), instance.getUserInfo() and vipInfo. That is a lot of parallel entry points, and they may not all return the same object. I want every caller to use a single user property and read isVip as a property, so here both checks become AppPreferences.user.isVip.

The HomeFunHandler path read vipInfo instead of a user object. Whether that ever disagreed with the user's flag still needs a look. TranslateLimitListener keeps isRealVip() and needBindVirtual() as separate calls, so that distinction stays. Once nothing uses the old accessors they can probably be removed, but the files not listed here need checking first.

A test should check that a VIP user sees no badge and reaches continueCallback on click. It should also check that a non-VIP user sees the badge and is sent to the cashier.